The result callbacks for the table time-slot and restaurant search screens, and the dependency-injection plumbing, are written against the unclear interfaces d0.a.e.b and g0.b.b, with methods named a and v. Move them to the standard AndroidX and Dagger interfaces so they read clearly and use the library contracts directly.

ActivityResultObserver implements d0.a.e.b and takes the returned value in a method called a(Object). It reads e_5 from that value and finishes TableTimeSlotsActivity only when it equals -1. SearchResultHandler has the same shape. The application, ActivityInjectionCallbacks and FragmentInjectionCallbacks all depend on g0.b.b and its v() method, which hands back the AndroidInjector. These names say nothing about what they are. The androidx ActivityResultCallback with onActivityResult, and Dagger's HasAndroidInjector with androidInjector(), are the contracts these classes already behave as, so I switch them over instead of adding wrapper interfaces.

Method bodies stay as they are. Only the implemented type and the method name change, so the -1 check and the injector lookup order keep working as before. Places that register these callbacks or call v() elsewhere still need a look. A test should check that the time-slot screen finishes only for -1, and that fragment injection still prefers the nearest parent injector.